Delete All Notes on a managed object only switches the object's stored notes indicator off when the notes tool happens to be showing that same object. If the tool follows another object, or is closed, the notes are deleted but the stored indicator stays on, so the object keeps claiming it has notes. The indicator should go off together with the notes every time, whatever the notes tool is showing, and the object should show it off when the tool displays it again.

At present DeleteAllNotesAction calls deleteNotes and then removeDeletedNotesFromNotesModel. That method only acts when the selected node equals the notes model's node reference. Inside that branch it toggles the model's indicator if it is on, and then clears the notes. The indicator write is therefore tied to what the tool is showing. toggleNotesIndicator also works only on the model's own myNodeRef, so I cannot just call it for some other node.

I want the persistence part of toggleNotesIndicator (the clone, pin, aspect write, updateEntity, unpin) moved into a static NotesModel.storeNotesIndicator that takes a DomainEntity and a value. It returns whether the NotesIndicatorAspect is supported, so toggleNotesIndicator can still set notesIndicatorSupported from it. The action calls it with false on the selected node's domain entity right after deleteNotes, inside the same try, so EntityDeletedException and AgentException keep going to the existing catches. Setting false, rather than toggling, is idempotent and needs no model state. Objects without the aspect just get false back. removeDeletedNotesFromNotesModel then only clears the shown notes, and it no longer throws. Its comment should drop the mention of the indicator. If the tool is showing the node, its cached indicator may be stale until it reloads, but it reloads on reselection.

The test should have the tool show the node once with the indicator on, then deselect. After that it runs the action and selects the node again. It should check that no notes remain, that the stored indicator is false, and that the model shows false after the third load.